In MapLauncher, the openAmap and openBaiduMap methods take their destination label in a parameter called appName. The value is really the place name the map app shows for the route target. That misleads anyone reading or calling these methods into thinking an application name is expected. Behaviour is correct today. The naming should say what the value actually is, so callers pass the right thing.

Both launch methods take a String named appName. In openAmap it becomes the dname query parameter of the amapuri route URI. In openBaiduMap it becomes the "name:" part of the destination after the BD-09 latlng. The comment in openAmap even has to explain that appName becomes the destination name. So the name contradicts its use, and a caller could easily pass the app's own label. MapNavigator already passes a field called destinationName, so renaming the parameter to destinationName lines the signature up with its callers. The comment can then just say it becomes dname. I am keeping it a pure rename: the URI strings, the hardcoded sourceApplication=maxuslife, and the coordinate handling stay exactly as they are.

Since Java parameter names don't affect callers, no call sites need to change. I'm tidying two other misleading names in the same spirit. In LocationHelper, positiveText holds the dialog message, not button text, so it becomes message. MapNavigator.launchNavigation's item parameter is a selection index, so it becomes index. A test only needs to confirm that the generated Amap and Baidu URIs still carry the given destination string unchanged.